The exercise lists label their second text line "students" and fill it from a getStudents() value. That line actually shows each exercise's category. The name is misleading and no longer matches the data model, which now exposes the value as a category. The adapters should call it by what it is.

Today BicepsAdapter's ViewHolder keeps a TextView called students, bound to R.id.students. onBindViewHolder fills it with item.getStudents(). The field shows the exercise's category, so the name is a leftover. The item model is probably moving to getCategory(), and if so, getStudents() would stop compiling. I'm renaming the field to category and binding it from item.getCategory(). I'm keeping the layout id R.id.students for now. Renaming the id would mean editing the shared row layout and every adapter that inflates it, and that belongs in its own change.

The same rename has to go into every adapter that uses this row: Gluteos, GluteosDOS, Grupo, Hombros, Espalda, Abdomen, Trx, Famosos, and any others still calling getStudents(). It also has to go into the model classes. A test should check that each bound row's second TextView shows the item's category value.